The restore task for the broadcast revoke-participants screen still uses a raw recycler view type and the old range-refresh call. The shared recycler view base class now takes a type parameter, and adapters are to use a different call to refresh a range of items. Restoring that screen should still refresh only the rows currently on screen, as before, using the project's current list APIs.

In the type 0 branch, `RestoreTask` casts its target to `BroadcastRevokeParticipantsFragment`. If the fragment has an adapter and a recycler view, it reads the first visible position. It then computes last minus first plus one, which is a count even though the variable is called `lastVisiblePosition`. When first is at least 0 and the count is above 0, it calls `refreshRange` on the adapter. The code is out of step here in two ways. The local is declared as a raw `BaseRecyclerView?`, which is not valid now that the class is generic. And `refreshRange` is no longer the adapter's range-refresh entry point; other adapters such as `SettingsListAdapter` are to use `notifyItemRangeChangedSafely` as well.

I'll declare the local as `BaseRecyclerView<*>?`, because this code only reads positions and does not care about the item type. I'll switch the call to `notifyItemRangeChangedSafely`. Its name suggests (start, count) arguments, which matches the count computed here, but I still need to confirm the signature. The null check and the bounds guard stay as they are. A test should check two things. With items 2 through 5 visible, the refresh covers 4 items starting at 2. With no recycler view, or nothing visible, no refresh happens.